The native-ad controller still leans on the old analytics module and the global AppGraph holder to reach the remote config. Those are being retired, so the ad code in this package needs to log events and read the "recommendations" config without them.

Right now `fetchRecommendations` gets its config manager through `AppGraph.getCoreHolder()`, casts the result to `LazyCoreHolder`, and calls `getCore()`. It then reads the "recommendations" string and returns an empty list when that string is empty. Event logging goes through `analytics.track`. The goal is to drop the dependency on AppGraph here and use the app-level analytics instead. I'll build a `LazyCoreHolder` directly and read its `core` property. I'll also import `app.analytics.logEvent` aliased as `track`, so every existing call site stays the same.

Creating a fresh holder on each fetch is probably fine if the holder defers to a shared core, but I still need to check that. If it doesn't, each call might build its own config instance. The aliased import fixes the two sibling binder files in this package the same way. Other users of AppGraph elsewhere still need a look. A test should cover two cases: an empty "recommendations" value gives an empty list, and a populated one still parses.